The material drawer does not remember which tab is showing. It could be the resource tab or the sticker tab. Other parts of the app need to know the active tab so they can react correctly when the drawer opens, closes or changes state. Today there is no shared place to ask for it.

ResourceDisplayManager is a lazily created singleton. It already keeps drawer-wide state: firstState and previousState, plus a list of DrawerStateChangeListener objects that it adds and removes. It holds nothing about which tab of the drawer the user is on. So any code that needs that information either has to keep its own copy or has no way to get it. Since this manager is already the shared owner of drawer state, I'll add an int field here for the current tab, using 0 for the resource tab and 1 for the sticker tab. It gets a plain getter and setter, in the same style as the existing state accessors.

The field defaults to 0, so before anyone sets it, the resource tab is assumed. That probably matches the drawer's opening tab, but it still needs a check. I won't notify listeners when the tab changes. Callers only need to read the value on demand, not be pushed updates.

The tab UI has to call the setter whenever the user switches tabs. The code that needs the tab reads it through getCurrentTab(). Both call sites are in other files. A test should show that the value starts at 0 and reads back 1 after the sticker tab is selected.